Rows in the folder list give no way to act on a download. Each row needs its own control to start, cancel or remove a download. Folders should show it only when a local copy exists. The ".." entry and upload locations should never show it.

Right now getView in FolderArrayAdapter fills in the icon, name and progress bar for each DirListItem. It never touches the row's ImageListItemButton, so whatever the layout gives it by default is what shows, and it has no handler. I want to drive that button from item.getDownloadStatus(). Status 0 gets the download_new image, 1 gets cancel, and anything else gets remove. The click goes to a DownloadActionListener, which gets the item, the adapter and the parent. I'm guessing that status 2 means a local copy exists, and that checking for a null activity excludes the upload-location use of this adapter. Both guesses still need a check against the rest of the code.

The button shows only when activity is non-null and the name isn't "..". On top of that, either the type is not 0 or the status is 2. Otherwise it's GONE. convertView gets reused, so every row has to set visibility explicitly, and rows that show the button also set the listener and image. If it doesn't, a recycled row keeps a stale button. A test should cover each status with a file row, a folder with and without status 2, the ".." row, the null-activity case, and recycling a downloaded row into a plain one.